The shop order test keeps its own private tap helper, and all it does is hand the view to the shared Finger.tap. Its doc comment says it checks that the view shows, has a size and lies in the window. Those are really the shared tap's guarantees, so a reader can't tell from the test where the check lives or whether it adds anything. Taps in this test should go straight through the shared helper, with no local wrapper. There should be one obvious definition of what a person's tap means, and the test's flow (selecting goods, paying, opening orders) should be unchanged.

Right now the order test taps views through a private static tap(View) declared below the test method, just above open. Its body is a single call to Finger.tap(view). The Javadoc on it reads "A person's tap: the view shows, has a size and lies in the window." The sheet's next-step button, the plus button on the second style, the Alipay row, the agreement row, the pay button and the shop's order button all go through this wrapper.

The wrapper adds no behaviour, so the only thing it does is add confusion. Its comment describes checks it never performs itself. Anyone reading the test could think those visibility and bounds checks are local to this file, or that this test taps differently from others. If the shared helper ever changes what it checks, this comment silently goes stale. It is also one more private method in a test class that already carries helpers like open.

I could keep the wrapper and just fix its comment to say it delegates. That still leaves an indirection with no purpose, and it invites each test class to grow its own copy. I'd rather call Finger.tap at every site. Then the call itself says where the tap semantics live, and the one place that documents them is the shared helper. Other test files probably carry the same kind of wrapper, so I'll look through the project for similar private tap methods and treat them the same way. That keeps the suite consistent instead of mixing styles. Whether Finger.tap's own documentation states the shows/size/in-window contract still needs a look. If it doesn't, the sentence from the removed Javadoc belongs there rather than disappearing.

Each site just switches from the local name to Finger.tap with the same argument, so behaviour should be identical. The arguments stay as they are: the view found by id on the sheet, the second entry from TestSession.findAll over the shown plus buttons, children of the payment row's view holder, and views on the order and shop activities. Nothing else in the flow moves. The AppStart.idle(1) between the two plus taps stays, and so do the toast assertions, the screenshots and the waitOnClock calls. Finger is already referenced, so it is probably already imported and needs no new import. Once the last caller is gone I delete the private method, so no dead helper is left behind.

One thing to watch is that no other method in this class still calls the bare tap name. If one does, it won't compile after the wrapper is deleted, which is a quick way to catch it. A static import of some other tap could also shadow or clash with the name, so I'll check the imports while I'm there.

No new test is needed, because this is a refactor of test code and the existing assertions already pin the behaviour. The test should pass unchanged. The toast asserting that no goods are selected should still fire on the first next-step tap. The Alipay selector should still be selected and WeChat not. The agreement-unticked toast should still appear before the policy row is tapped. The pay failure toast should still show. The order list should still hold exactly one item priced 35.00 each. If any of these shifted, it would mean the wrapper was doing something after all, and I'd need to look again.